Empty-string checks across the library's utilities still go through the old `StringCheck` helper. The project now uses `TextUtil` as its string utility. The deep-link loader, the check-in models, alert date formatting and account security code should call `TextUtil.isEmpty` for these checks. This leaves one consistent helper, and the old one can eventually be retired. The behaviour of every guard must stay the same.

In `PushNotificationDeepLinkLoader` the `getData` guard uses `StringCheck.isEmpty` to short-circuit when `pushNotificationId` is empty or the loader is disabled. In that case it reports the unmodified link to the stored callback and clears it. The prefetched path also uses `StringCheck.isEmpty` to decide whether a prefetched `deepLinkUrl` is usable before posting to the main looper. Both calls only test emptiness, so I am swapping the import and the call to `TextUtil.isEmpty` and leaving the surrounding logic untouched. I am not hand-rolling `isNullOrEmpty` here. The same swap applies across the Java and Kotlin callers, and a shared helper keeps null handling identical between them.

The risk is semantic drift. I still need to check that `TextUtil.isEmpty` accepts null and treats an empty string the same way `StringCheck.isEmpty` does. That matters because `pushNotificationId`, `deepLinkUrl`, API responses and org IDs may all be null. Other `StringCheck` call sites beyond these files probably need the same update. A test should pin down that null and empty IDs still produce the `null` result callback and a false return, and that an empty prefetched URL still falls through to the server query.